The single-pattern LS-DYNA outputter is supposed to write all of its output into one file, but it currently sets up its files manager with the per-item pattern. As a result, the output gets laid out as though each item were separate. Output from this outputter should follow the single-file pattern.

The outputter builds a KSinglePatternFilesOutputterFilesManager in its setup. It passes in a pattern value from LSDynaFilesOutputterPattern, the filename and output location managers from the properties, the force-directory policy and writer buffer preferences, and a subcase count. That count is 0 when the input has no subcases. The pattern it passes today is ITEMS, even though the class exists to produce single-pattern output. The files manager probably picks its file naming and splitting from that pattern. If so, the mismatch is the cause of the wrong layout.

The smallest fix is to pass SINGLE and leave everything else as it is: the subcase computation, init and open. I won't change the files manager itself, because other outputters probably depend on its ITEMS behaviour. A test should run this outputter on input both with and without subcases and check that it produces single-pattern output. I still need to check how the manager treats SINGLE when numberOfSubcases is 0.